Across the ad managers, several listener callbacks first build a log message in a one-off local variable and then pass it to `LogUtil.debug` or `LogUtil.debugMessage` on the very next line. The variable is never used again. In the full-screen interstitial manager, this happens in the load-error and render-fail callbacks. The temporaries add noise and make these handlers harder to scan. The goal is tidier callbacks that still log the same text and behave the same way.

In `onFullScreenInterstitialAdLoadError`, the code builds a `tip` string from decoded fragments plus `mmAdError.errorCode`, `externalErrorCode` and `errorMessage`, then logs it with `LogUtil.debugMessage`. `onAdRenderFail` does the same with its own `tip` built from `errorCode` and `errorMessage`, then calls `LogUtil.debug`. Each `tip` is read exactly once, right after it is assigned. Nothing later in either callback uses it: the `request.onLoadError`/`onRenderError` calls build their own arguments, and the map removal and destroy don't touch it.

My plan is to move each concatenation straight into the log call's message argument and drop the variable. I'm not adding a shared formatting helper. The load-error and render-fail messages use different decoder indices and different fields, so a helper would need its own parameters and would give little benefit. Inlining keeps every callback self-contained and matches the other managers, where the banner, reward-video and splash callbacks get the same treatment.

Behaviour must stay identical. The operands, their order, and the decoder calls with their indices all stay the same. Java evaluates the concatenation once either way, before the call, so the order of side effects doesn't change. The tag arguments and the choice between `debug` and `debugMessage` also stay as they are. There are no tests to update beyond perhaps checking that the logged text is unchanged. A quick compile would confirm no other code depended on those local names.